The setters on AdRequest and the methods on its nested Builder take parameters with meaningless names such as str, i, i2 and z. The same holds for the setters in AdResponse and its nested class. Anyone reading these classes or seeing IDE parameter hints cannot tell what a value means. This is worst for adViewAcceptedSize, which takes two ints where argument order matters. I want each parameter named after the field it sets, so call sites and hints explain themselves. Behaviour, signatures and the existing tracking calls must stay exactly as they are.

Right now every setter in AdRequest assigns its argument straight to a field. That covers setErrChannel, setOtherSplash and setParam. Every Builder method does the same and then returns this: actionId, adCode, channel, interactionType, isOtherSplash, orientation, rewardAmount, rewardName, taskId and userId. The parameters are named str, i or z, so their names say nothing about their purpose. adViewAcceptedSize is the sharpest case. It takes i and i2, and only the Javadoc says the first is width and the second is height. A caller looking at a parameter hint sees two anonymous ints.

The fix is to rename each parameter to match the field it writes. Examples are errChannel, isOtherSplash, param, adWidth and adHeight. Each assignment then becomes this.x = x. Because the new name shadows the field, the explicit this. prefix is now required, not just a matter of style. Every assignment already has that prefix, so no method body needs restructuring. I am choosing field-matching names over more descriptive alternatives because these are plain property setters. Matching the field is the convention readers expect, and it ties the hint straight to the stored value. For adViewAcceptedSize I use adWidth and adHeight, which agree with both the fields and the existing Javadoc, so the comment stays accurate as written.

The helper calls inside these methods stay untouched and in the same order: logStaticInit, scaleFloat, trackScale, trackFlag and trackStringField. In adViewAcceptedSize, trackScale still runs between the two assignments. None of these calls takes the renamed parameter, so renaming cannot change what they receive. Renaming parameters in Java changes no method signature, so callers and any reflection-based lookup by method name and parameter types should be unaffected. Something that reads parameter names at runtime would be different. That would need compiled parameter metadata, and whether anything in the project depends on it still needs a look. The same treatment goes to AdResponse's setMessage, setModel, setQTime and setStatus, and to its nested class's setters for banner, content, height, title, type, url and width. setModel keeps storing the caller's list reference, as its comment documents.

There is no behaviour to test as new. A useful guard is a Builder round-trip test: set every field, build, and assert each getter returns what went in. It should call adViewAcceptedSize with distinct values such as (640, 100) and check width and height separately, since a swapped assignment is the one mistake a rename like this could plausibly introduce.